Each status reply the web bridge sends (ack, error, success) replaces the event's timestamp with the current time, so the web side can no longer tell when the event was first raised. Status replies should carry their own update time and leave the original timestamp unchanged.

Right now `sendAck`, `sendError` and `sendSuccess` in `WebBridgeReplier` each hold the mutex, copy `webBridgeEvent` with `timestamp = Instant.now().toString()` and a new status, and store the copy. Because later statuses start from the last event sent, the first time the event carried is lost after the first reply. The event model probably now has a separate field for the update time. I'll write the current instant there in all three paths and leave `timestamp` alone. I'm not adding a second copy of the event or a parallel timestamp list, because the replier already keeps one event and updates it in place.

The model class and its serialization still need a look to confirm the field exists with that name. The web consumer has to read the update time from the new field. A test should check two things. After ack, then error or success, the original `timestamp` is unchanged. And each reply sets an ISO-8601 update time that moves forward with each call, with error data set and success data cleared as before.